On the green select brand screen, tapping a brand in the list does nothing, because no item click handling is hooked up. Separately, when loading brands fails, the refresh or load-more spinner never stops, and a failed load-more still moves the page forward, so the next attempt skips a page. Taps should open items, and failed loads should recover cleanly.

The activity implements AdapterView's item click interface and already has an onItemClick that subtracts the header count. But as far as I can tell in this file, nothing registers the activity as the list's listener, so taps on rows are dropped. I'll set the listener right after addHeaderView, so the header offset that onItemClick accounts for is already in place. In loadBrand's onFail, only cancelProgress runs, which leaves mRefreshLayout stuck. Also, the load-more handler increments pageIndex before the request and never undoes it.

On failure I use pageIndex to decide which gesture started the request. If it is 1, it was a refresh, so I call finishRefresh. Otherwise I decrement pageIndex and call finishLoadMore, so a retry asks for the same page again. I'll update the load-more comment to say the index is rolled back. Tests should check that a failed load-more keeps pageIndex unchanged overall and stops the spinner, that a failed refresh stops the refresh spinner, and that tapping a row reaches onItemClick.